On Android 8 and later, push notifications never appear. The channel they are posted to is never registered, and the system drops any notification whose channel does not exist. Every notification shown through the helper should reliably appear on its intended channel.

Right now showNotification builds an auto-cancelling NotificationCompat notification with a title, big-text content and a PendingIntent. It then calls NotificationManager.notify with the given notificationId. Nothing makes sure that channel exists. From API 26 the system silently discards notifications posted to an unknown channel, so pushes vanish. Callers pass channel ids such as the certificate channel or the demo send channel. Registering each one at startup would mean every caller has to remember to do it. Creating the channel inside showNotification covers every path at once. The channel is named by its id, since the method has no separate display name.

I gate the call on Build.VERSION.SDK_INT >= 26, because older releases have no channels. I reuse createChannel, which probably tolerates an existing channel, but I should confirm that. I also update the doc comment. The push tests should assert that the channel of each shown notification can be fetched from NotificationManager.